The wireless activation screen offers no way to activate through Shizuku. Users who already run Shizuku have to finish the wireless flow anyway. They need a clear option on this screen to switch to Shizuku, and to be told when Shizuku isn't running.

Right now the screen's content places a 14-unit spacer, then a card that holds the renderer for the advanced-settings entry, then the "高级设置" header and the action-row card with retry, cancel and done. Nothing on the screen leads to Shizuku. The WirelessSections helpers already build rows on ActivationCards.listItem, so I'm adding a composable `shizukuFallback(context)` there rather than building one inline in this class. It keeps its own coroutine scope and a remembered "missing" flag. It renders a full-width card padded 14.dp at the top, titled "改用 Shizuku 激活". Tapping it launches `useShizukuInstead(context, missing)`. That call probably sets the flag when nothing answers, and the row then shows "Shizuku未运行".

At the call site I pass the `context` this block already has, plus the composer and 0 as the changed-flags argument. The row goes between the first card and the advanced-settings header, so the header still groups the card below it. Because the flag is remembered locally, the "not running" summary lasts only for this composition, which is fine. A test should check that the row appears between those two elements, and that tapping it with no Shizuku service reachable shows the summary.